The coverage aggregation takes each field's layer level from the length of its corner point, so any plane whose origin is not on the vertical axis gets the wrong level. The grid's accessor names also mislead readers about what they return. The level should be the plane's height, and every caller should use the clearer grid API.

Today CoverageGrid reads a field's values with getData and records the layer bounds with getMinCorner and getMaxCorner. It computes the level as getMinCorner().magnitude(), which is the Euclidean length of the whole point. Any x or y offset in the origin therefore inflates the height. Grid stores the plane height as the z coordinate of its origin point, and its accessors are being renamed to say what they return: getValues for the array, getOrigin for the point, getCellSize for the 2D spacing, and getHeight for the z.

So I switch CoverageGrid to getValues, getOrigin and getCellSize, and take the level from getHeight instead of a magnitude. I still need to check that the declared types of minLayer and maxLayer accept a Point3d origin and a Point2d spacing. The subclass that reads its spacing through getLegend moves to getCellSize, and other callers of the old names probably need the same update. The early return when values are null stays. A test should put a grid at an origin with nonzero x and y and check that the level equals z alone.